In the "my posts" list, deleting a post sometimes removes the wrong entry from the screen, or none at all, after the server confirms the deletion. The list should drop exactly the post that was deleted. Also, short post previews currently end in "..." even when nothing is cut off. Only truncated previews should show the ellipsis.

Right now, when the delete request succeeds, the handler calls list.remove(wodeResult.getPosition()). That relies on a position carried inside the result object. I'd need to check where that value gets set. Even if it is correct when the request starts, the delete runs in the background. By the time DELETESIGN reaches mHandler, the list may have shifted because of another delete or a refresh, so the index can point at a different post. The click listener already captures idval, the post's id. I'll put that id into the Message's data bundle with msg.getData().putString("id", idval). The handler will then look through list for the item whose getId() matches using TextUtils.equals, remove the first match and stop. If nothing matches because the item is already gone, nothing is removed. It still calls notifyDataSetChanged and shows the toast, which avoids removing the wrong row. Matching by id is more reliable than trying to keep a stored position in sync.

The preview logic is wrong as well. If contentVal is longer than 25 characters it shows the first 25 plus "...". Otherwise it shows the trimmed text, but it also appends "...", which it shouldn't. Tests should check two things. Deleting one post after the list has changed removes the post with that id. A preview of 25 characters or fewer has no ellipsis.